There are two phone-size tests for Now Playing with the same configuration, and each one starts the screen from scratch. The first checks the square cover and that dragging on the arc seeks. The second checks where the times, title and controls sit, then taps the arc once to seek, which the first test already covers better. The duplication makes the suite slower and splits one screen's behaviour across two places. I want a single phone-size test that checks the cover, the layout of the times and controls, and drag-seeking on the arc.

Right now the first test, atPhoneSizeTheCoverIsASquareAcrossTheScreenAndItsArcSeeksWhenDragged, starts Now Playing at w411dp-h891dp. It finds the NowPlayingFragment page tagged "f1" and computes `side` as the screen width minus 30dp on each side. It checks that the album art shows ic_default_song and that albumArt and progress fit inside that square. Then, through `touchAndWait`, it sends a DOWN a little left of centre and a MOVE and UP a little right, near the top of the progress view. It expects the position to land in 55..65 seconds and then in 115..125. The second test starts the screen again with the same page lambda and the same `side`. It waits in `settleTimes` for coverLayout to be exactly `side` by `side` with no pending layout, checks the window rects of the info, controls and bar against the screen, and checks that each of the five buttons lies inside the controls. Last, it sends a single DOWN on the arc and expects 55..65.

That final tap repeats the first step of the drag in the first test. The offset is 0.6 of half the width to the left of centre and 0.2 of the height from the top. With a square progress view that is the same point as `at[0] + r - 0.6r, at[1] + 0.4r`. So the second test pays for a whole activity start and adds no seek coverage. I'll fold the layout checks into the first test, rename it to say everything it covers, and delete the second.

Order matters in the merged test. The seek has to come last. The layout assertions should run on a fresh screen at position zero, because seeking changes the position and so the time labels, and that could change the layout under test. Also, `assertTrue(MusicServiceBridge.getPositionMillis() < 30_000)` must hold right before the first touch, and it wouldn't if the drag came first. So the sequence is: the cover checks, then `settleTimes()`, then the rect and button checks, then the drag with `touchAndWait`.

Because everything now runs in one function, the second test's `val b = page()!!.binding!!` goes away and the earlier `b` is used all the way through. I should check that the binding isn't rebuilt between the first assertions and the end of `settleTimes`. `settleTimes` reads `page()?.binding` fresh each time, so if the view were recreated, the held `b` would point at stale views. Probably the page keeps one binding once it's shown, but that needs a look. The duplicate `activity`, `page` and `side` declarations also go, since the first test already has them.

I'm keeping the `touchAndWait` version rather than the arc-rect tap. It covers DOWN, MOVE and UP, so it shows that a drag keeps seeking and that lifting the finger leaves the position where the drag ended. It sends events through the window's decor view, the same way a real touch arrives. The second test's `arc` rect is presumably still computed for the layout assertions earlier in the function, so it stays. Only the single-tap seek using it goes.

The merged test should still pin down everything both tests did. The cover is exactly `side` square. Album art and progress are shown and inside it. The times sit above the arc's ends, and the info ends above the controls, which end above the bar, which ends within the screen. All five buttons are shown and inside the controls. A drag from a third to two thirds along seeks first into 55..65 and then into 115..125, and stays in 115..125 on release. No other file has to change.